Activity request codes are written as bare numbers, such as 983 for the tour editor and 560 for a private POI screen, scattered across callers and result handlers. That makes it hard to tell what a code means or to keep the starter and the handler in step. Each code should have one shared, meaningful name that every starter and handler uses.

Right now MyProviders.onActivityResult refetches when requestCode is 983 or when resultCode is 983. IamHereButton.iamHereGuide starts CreateTour with 983, and PrivatePoi checks for 983 alongside result code 10. LinksArrayAdapter starts PrivatePoi with 560. Nothing ties these literals together, so a typo in one spot would quietly break the refresh. I want named constants on Home, CREATE_TOUR and PRIVATE_POI, probably with the same values, and every starter and handler should import them. I only change the requestCode comparison in MyProviders. The resultCode == 983 branch is a result code, not a request code, so it stays a literal for now.

The rewrite only holds if Home.CREATE_TOUR is still 983 and Home.PRIVATE_POI is still 560. Those constants still need a look, and so does any other caller that passes 983 or 560 directly. A test should start the tour editor from MyProviders and check that returning to it calls refreshListFromServer. It should also check that result code 10 through PrivatePoi still reloads the pager.